A background mail sync reports success even when nothing was synced. This happens when the content provider cannot be reached, and also when the sync adapter runs into problems it records without throwing. The work should fail in those cases, so callers and WorkManager can tell a broken sync from a good one.

Right now doWork calls onPerformSync only inside contentProviderClient?.let. So when no provider client could be acquired, the adapter is never called, and the method still falls through to Result.success(). The adapter also writes its problems into syncResult without throwing; for example, an IOException while fetching messages only bumps stats.numIoExceptions. The worker never reads syncResult, so that path ends in success too. Only a thrown exception becomes failure.

I'll add an elvis on the let that returns Result.failure() when the client is null. At the end I'll return failure if syncResult.hasError(), and success otherwise. I'll use failure rather than retry, to match the existing catch branch. Deciding between retry and failure is a separate question. The stale comments need updating as well.

A test should point the worker at an unreachable endpoint and assert that doWork returns failure and nothing is stored. Repeated requested syncs should still store the account's mail correctly.